When the data-exchange conversion fails, for example because the destination path is a file and not a folder, the walk stops and the error only goes to the debug log. The user sees nothing. The failure should be reported to the user in a visible error message.

In CrcDataExchangeThread's run, any exception thrown while walking the source files and writing the MSDS documents is caught. It is passed to BcLogUtil.debug and nothing else happens. The walk stops, so the user gets a half-finished or empty result with no sign that anything went wrong. A bad destination, such as a plain file given as the output folder, is an easy mistake to make and currently fails silently.

I keep the debug logging and also show the exception in a JOptionPane error dialog parented on pa.dialog. That way the message sits over the exchange wizard, and its text, such as the message saying the destination is not a directory, reaches the user directly. Run executes on a worker thread, so calling showMessageDialog from there is off the EDT. It is probably tolerable for a modal message, but wrapping it in invokeLater is worth considering. The class header comment needs to say the error is shown, not only logged. A test should point the destination at a plain file, run the wizard to the OK step, and assert that a JOptionPane appears whose message contains the "not a directory" text for that path.